The scene mode fragment keeps the user's current scene in a field called `scenes3` and gets analytics labels from a method called `getSceneNames3`. The trailing "3" tells a reader nothing. The sibling scene fragment has the same problem with its own `scenes2` and `getSceneNames2`. The IoT manager has a similar numbered `checkOnline6`, and a few other spots use throwaway names. This makes the scene code harder to follow and to compare across fragments. I want descriptive names that say what each thing holds or is for, with no change in behaviour.

In this fragment a private `SubModeScenes` field, `scenes3`, is the working copy of the user's current choice. `onSceneTypeSelected` replaces it with a fresh object and fills in speed and colors from the stored preset. `applyScenes` and `resetScenes` overwrite its speed and colors. `sendScene` turns it into a `MultiSceneModel` and posts it. `onModeSaved` swaps in the confirmed sub-mode before `restorePreset` reads its type. The private `getSceneNames3` returns fixed English labels that are used only for the analytics call in `onModeSaved`. Neither name says any of this. The suffix looks like an index or a version, and it invites the wrong question of where scenes 1 and 2 are.

So the cause is naming alone, and the fix is a rename. I'll call the field `selectedScenes`, because it holds the scene the user has selected and that is about to be sent or has just been confirmed. I'll call the method `getAnalyticSceneNames`, because the existing Javadoc already says these are analytics labels and the order must match `getSceneTypes`. The method name should keep them from being mistaken for display strings.

I could go further. Both fragments build the model almost the same way and share identical name arrays, so lifting that logic into `AbsScenesFragmentV2` is tempting. I'm not doing it here. The two copies differ in details, such as how they filter colors and what they track around pending writes. Merging them is a behaviour question that deserves its own change. A pure rename is easy to review because it can't alter what reaches the device.

What else has to move with it:
- Every read and write of the field in this file. Because the field is private, those references should all be in this file. They are in `sendScene`, `restorePreset`, `onSceneTypeSelected`, `applyScenes`, `resetScenes` and `onModeSaved`.
- The comments that name the field: the `sendScene` Javadoc, the note about null colors, and the note in `onModeSaved`. Stale comments would undo the point of the rename.
- The sibling `ScenesFragment`, which gets the same two names so the two pages read alike. Its `postModeChange` locals become `postedScenes` and `mode`.
- `checkOnline6` in `IotManager` becomes `checkOnline`, including the call sites in `AdjustAc` and inside the manager itself. Its log line already prints "checkOnline()", so the new name matches what the logs show.
- Smaller local renames in the ButterKnife binding and in `ColorFragmentV1`'s parameter.

I still need to search the project for any other caller of the public `checkOnline6` before removing that name.

The edge cases are about keeping things identical rather than new logic:
- The `selectedScenes == null` guard in `restorePreset` stays.
- The `type < 0` branch that falls back to the preset code stays.
- The cast in `onModeSaved` stays.
- The rule that `pendingExt` is persisted only after the device accepts the mode stays.

Analytics event strings use the type number and the label array contents, not the method name, so recorded data doesn't shift.

There's no new behaviour to test. What matters is that the project compiles with no leftover references to the old names. Existing tests for the scene flow should pass unchanged: selecting a type posts code type+1 with the preset speed and colors, and a saved mode writes `pendingExt` under the confirmed type. If a test for `sendScene` exists, it should confirm that an all-black color list still gives an empty colors array and that null colors leave `model.colors` null.